The Java wrapper for the core route task hands back bare `Object` for nearly everything that matters: the async methods (creating default parameters, creating parameters from a feature collection or portal item, creating route results, refreshing and solving routes), the resource provider getter and setter, and the URL. Callers have to cast blindly and guess what the native side returned. These members should expose proper types instead: async calls return the core task wrapper, the resource provider is typed both ways, and the URL comes back as a Java `String`. The other generated core wrappers are being brought to the same standard.

Today CoreRouteTask declares its async entry points, `createDefaultParametersAsync`, `createParametersAsync`, `createParametersWithPortalItemAsync`, the two static `createRouteResult...Async` methods, `refreshRouteAsync` and `solveRouteAsync`, as returning `Object`. Their native counterparts return `Object` too. `getResourceProvider` and `setResourceProvider` pass an untyped `Object` across the boundary, and `getUrl` returns whatever `Object` the native side produces. Other members of the same class are already done properly. `getRouteTaskInfo` and `getTransportationNetworkDataset` call a native method returning a `long` handle and wrap it with a `create...FromHandle` factory. So the class mixes two conventions, and the untyped one is the one left to fix.

`CoreTask` and `CoreResourceProvider` exist with handle factories, so the typed convention can be applied here as well.

For each async method I change the native declaration to return `long` and wrap the result in `CoreTask.createCoreTaskFromHandle`, exactly like the existing handle-returning getters. For the resource provider, the getter wraps its handle with `CoreResourceProvider.createCoreResourceProviderFromHandle`. The setter takes a `CoreResourceProvider` and passes its handle, using the same `value != null ? value.getHandle() : 0` guard the class already uses for object arguments, so null still reaches native as 0. For the URL I have the native method return `byte[]` and decode it as UTF-8 in Java, returning null when the array is null. Decoding in Java avoids relying on JNI modified-UTF-8 string creation, and the null check keeps an unset URL as null rather than throwing.

The other parameters typed `Object` in `refreshRouteAsync` (arg1, arg3, arg5) stay untyped for now. Their Java types are probably not mapped yet, so I leave them alone rather than guess. I considered making the async methods return something more specific than `CoreTask`. However, the sibling wrappers use `CoreTask` for async results, for example the locator and geodatabase sync tasks. Jobs, like the geodatabase one, get their own job type. Staying consistent matters more here.

Edge cases are mostly about null handles. `createCoreTaskFromHandle` and the resource-provider factory probably return null for a 0 handle, as the existing factories presumably do, but that needs a look. Changing native signatures from `Object` to `long` and `byte[]` also means the JNI implementations must change in lockstep. Otherwise the JVM fails to link those methods when they are first called. Any Java callers that cast these `Object` results need updating, though the casts should now simply become unnecessary.

A test should check that `solveRouteAsync` and the other async methods return a non-null `CoreTask` for valid input. It should check that setting a resource provider and reading it back yields a wrapper around the same native object, and that passing null clears it. It should also check that `getUrl` returns the expected string, including non-ASCII characters, and returns null when no URL is set.